Following a ride has tests for the accept-to-tip flow, but nothing covers changing the route while the ride is in progress. A customer can open the stops from the drop-off's info window on the map, add a row, pick a searched place, and save. The picked place should become the new drop-off, the old drop-off should become a stop, and the rows should stop at the three the meta allows. I want a test proving the backend stores the stop and the uploaded route, and that the app shows the refreshed ride.

The existing test books a ride, has the driver accept, and starts the activity with AppRun.start(). Home's active-ride check then takes it to mapHomeFragment on the accepted ride. The comment I plan to add to a new start() says that check opens the ride only on the first visit, and HomeFragment keeps that state in a companion flag. That flag probably lives for the whole JVM, so once a second test in this class starts the activity, home may not open the ride at all. My fix is a small start() wrapper that calls HomeFragment.Companion.setMUserInApp(true) before AppRun.start(), so each test starts like a new process. I'll switch the existing test to it as well, so the two tests don't depend on run order.

The new test drives the ride through driver-on-way, driver-arrived and driver-start-ride before launching, so the map lands on chaufferConfirmedFragment for a started ride. The way into editing is the drop-off's info window, which shows the route duration. The only handle I have on it is ivUpdate, and the click is on its parent. So I wait until ivUpdate exists and is shown, click the parent, and expect updateLocationFragment, with "Burj Khalifa" as origin and one row reading "Gate Building".

RecyclerViews under Robolectric don't always lay out their children on their own, so getChildCount() can stay stale. Every wait that counts rows or reads a row first passes the list through a laidOut helper that calls AppRun.laidOut and returns the list, so it fits inside the await lambdas. Adding a row through the first row's add_icon should give two children.

The tricky part is search. The rows set their own text when bound, and the fragment deliberately starts no search from that for a few seconds. Typing into the new row right away would probably be ignored. So I idle the main looper for three seconds first, then set "Bay Sq". Then I wait for rvSuggestedPlaces to have a laid-out child carrying location_icon, so I don't click a placeholder, and I click it. Row two should then start with "Bay Square". I use startsWith on purpose, because the full formatted address may carry more text.

Next comes the limit. After adding a third row, no row's add_icon may be shown, since three is the cap. I check all three rows, not just the last, because an earlier row still offering another row would be a real bug. I also write PNGs of the stops screen and of the map afterwards for visual review.

After btnSave, the app should return to mapHomeFragment, and the MainActivityViewModel's rideDetails should refresh with rideEndAddress starting with "Bay Square". That proves the new drop-off reached the ride model. On the backend, ride_multiple_stops[0].address has to be "Gate Building", which pins the old drop-off becoming a stop. Route upload probably happens after the new route is drawn, not during save, so I poll the ride detail until route_history is a JSON array. The await lambda can't throw checked exceptions, so I wrap the call's exception in an AssertionError. No production code changes. This is test coverage plus the isolation fix.